When a channel is tapped in the world list, the app can try to show an ad that has not finished loading. The ready check relies on a single flag shared by the interstitial and rewarded ads. It should show an ad only when the ad it chose is loaded, and otherwise start playback directly.

Right now the method in WorldFragment decides between interstitialAd and rewardedAd through isShowInterstitialAd, then checks isLoadedAd. That flag is shared by both ad kinds. Whichever ad finishes loading sets it, and only a close clears it. So when the rewarded ad has loaded but the interstitial is the one due, we still go ahead: we hide the keyboard, probably pause playback, and call show() on an ad that isn't ready. We also return true, which means the caller waits for a close callback that never arrives, and the channel never starts. My fix is to ask the selected ad for its own isLoaded, treat a null ad as not loaded, and return that same value.

I'm keeping isLoadedAd, since other code may still read it. The reload branch keeps its current role. The same pattern exists in the Subcategories, Channels, Country, Favorite and Records fragments, so they need the same check. A test should cover this case: the other ad has loaded, the due ad has not. Then show() must not be called and the method must return false.